The CSV save dialog lays out each field row (item name label, data type label and the "出力しない" checkbox) with a hard-coded 24-pixel vertical step. A comment says this must match TATE_GYO_SIZE so that scroll values map directly to row offsets. If that size ever changes, the rows and the scrolling drift apart without any warning. The row spacing should follow the shared row-height value so the two cannot diverge.

In DialogCsvSave, the loop that builds one row per field places itemNameLbl[i], dataTypeLbl[i] and outCheck[i] at a y position of i*24. The existing comment says that 24 equals TATE_GYO_SIZE and that the AdjustmentListener scrolling depends on that match. Nothing in the code enforces it, though. The literal is written out three times, and the constant is probably used elsewhere for scroll math or panel sizing. This is a latent inconsistency more than a bug today: the layout works only as long as someone remembers to edit both the constant and the literals together.

The fix is to use TATE_GYO_SIZE directly in all three setBounds calls and to reword the comment so it states the relationship in terms of the constant. I am keeping the 20-pixel component heights and the x offsets unchanged. Those describe the size of each widget, not the row pitch, and tying them to the constant would change behaviour if the pitch were later widened. The same kind of cleanup applies in DialogAttEdit4ReadLayerNOUSED, where a literal 10 stands in for LINE_DISP_MAX in the button-position formula. I am replacing it with the constant so that formula also follows its named source.

Behaviour should be identical while TATE_GYO_SIZE stays at 24. A test, or a manual check, should confirm that row i sits at y = i*TATE_GYO_SIZE for all three components. It should also confirm that scrolling by one unit still moves exactly one row. I still need to check that any scroll-panel height calculation in this file uses the same constant.